InjectedFragment overrides its base fragment's lifecycle and context hooks under short names that say nothing: jR, jT, jU and O. It also declares types as agzm and akn. Nobody can tell from the source which framework callbacks these are, and the comments have to explain them. The fragment should override the standard callbacks by their real names, and use the real provider and ViewModel factory types. Its behaviour must not change: wrapping the context, the layout-inflater context, injecting on attach, and the check that a later attach uses the same activity. Then the injection flow can be read and maintained like ordinary fragment code.

Today InjectedFragment overrides jR(Bundle), jT(), jU(Context) and O(Activity). From what they do, these are onGetLayoutInflater, getContext, onAttach(Context) and onAttach(Activity). jT returns null only when both the host context and contextWrapper are null; otherwise it builds the wrapper if needed and returns it. Both attach paths call ensureContextWrapper before injecting. The Activity path also checks that a later attach resolves to the same activity as the existing wrapper. The provider local is typed agzm and getDefaultViewModelProviderFactory returns akn. Those names are unclear, and they hide that the first is a javax.inject Provider and the second a ViewModelProvider.Factory.

I will rename each override to the framework name whose signature it matches, and fix the super calls to match. That means super.onAttach and super.getContext, including the super.getContext() call inside ensureContextWrapper. The two onAttach methods become an overload pair that differs only by parameter type, which is what the framework expects. I will retype the provider local as Provider and the factory return as ViewModelProvider.Factory, and add the imports for them. Leaving these as aliases or wrapper methods would keep the unclear names alive, so a straight rename is better. I will keep the bodies exactly as they are; an() stays as it is for now. The comments that quote super.jT() get updated to the new name.

This only works if the superclass chain declares these names. The sibling bases, such as InjectingFragmentBase, UpdateDialogFragmentBase and ManageStorageFragmentBase, get the same renaming, so the whole hierarchy agrees. Any caller that still uses jT or jU probably needs a look as well. The @Override annotations will catch a name or signature mismatch at compile time.

A test should cover three things. getContext returns the wrapper after attach, even once the host context is gone. Both attach callbacks together inject only once. A second onAttach(Activity) with a different activity fails the state check. It should also confirm that the default ViewModel factory still goes through ViewModelFactories.getFragmentFactory.